The diary-list test for creating a new diary only checks that the fake backend has an entry with id "D1". That check says nothing about what the app actually sent: a wrong title or content, or a broken encoding, would still pass. The test should confirm that the saved diary holds the title and content the user typed, as they come back from the real diary service call.

Right now, after saving "Rainy day" and navigating up, the test checks that "Rainy day" shows on screen and that backend.diary(userId, "D1") is not null. The second check only proves that some record exists under a guessed id. It never looks at the stored fields. I want to fetch the list through the same path the app uses, APIClient.getUserService().retrieveDiaryList, with the token from Utils.getTokenFromShared(diary) and userId. Then I take the new entry at index 1, which probably comes after the existing "My first" diary, and compare its title and content with the exact strings. The values come back form-encoded: "Rainy+day" and "It+rained+%26+we+stayed+in". That pins down that spaces and the ampersand arrive encoded exactly as the app submits them, so an encoding regression would fail the test.

Relying on index 1 assumes the list order stays stable and that the seeded data holds exactly one earlier diary, so that still needs a look. I need imports for Diary and Utils. The Toolbar and Map imports appear unused, so they can go. assertEquals is presumably already imported.